StateHolder in app.checkout no longer builds: it depends on persistence.StateStore, support.StateStoreImpl and model.TripInfoOperationsHolder, none of which resolve any more. It should compile against the packages that exist now and keep its behaviour, including the state subject starting with Singleton.INSTANCE.

StateHolder keeps a static tracker built from TripInfoOperationsHolder, a BehaviorSubject created with Singleton.INSTANCE so new subscribers get a value right away, a store typed as persistence.StateStore, and a scheduler. Its constructor takes a support.StateStoreImpl. Those imports and model.TripInfoOperationsHolder no longer resolve. The tracker class now lives in app.messages, so I point the import there. The tracker is built with no arguments, which rules out the view-taking holder in app.passenger.ui.

For the store, the obvious candidate is the new state.StateStore. But that interface is SessionManager's store, with reset() and enqueue(), and I can't tell that it is the same contract. StateHolder probably only keeps the reference, so I type both the field and the constructor parameter as Object instead of guessing a new interface. Callers that pass a StateStoreImpl still compile. Any code that reads holder.store as a StateStore will need a cast, and I still need to look at those readers.

A test should check three things: a new subscriber gets Singleton.INSTANCE at once, and store and scheduler are the exact instances that were passed in.